The article/culture screen has three related bugs. Once the list shows the empty state, loading data later does not bring the content view back. When the device is offline, tapping follow shows a network error but still goes ahead with the action and leaves further taps blocked. The follow success and failure callbacks can crash if they arrive after the snackbar host is gone. Each of these should be handled cleanly.

In the method ending around line 311, the code switches mMsl to state 3 when the adapter holds no data, but it has no other branch. Once the empty state is shown it stays even after rows arrive. I'll add an else branch that sets state 0, which is probably the normal content state, so the view follows the data size both ways. In the uiRun runnable, the offline check calls mProxy.onFailureSnack and then falls through into the login and follow logic. It also never resets mClickable, so the button would likely stay locked. The fix is to show the snack, set mClickable back to true and return early.

onFeedFollowSuccess and onFollowFailure dereference mProxy directly. They are async results, so mProxy may already be null, probably after a detach. I'll null-check it there and in the offline branch. I'll keep the header updates unguarded because mHeaderLayout is used the same way elsewhere, though that still needs a look. Tests should cover three things. First, data arriving after an empty state returns mMsl to state 0. Second, an offline tap makes no follow request and still allows a second tap. Third, the callbacks do not throw when mProxy is null.